PaymentBindingErrorViewModel is built on ResultFlow and overrides onEvent with an AnalyticsEvent parameter. That does not fit how the other view models take screen events, which is through a shared base. It should sit on the common view-model base and receive lifecycle events through the same generic handler. Appear and disappear tracking must keep working.

Today the view model extends ResultFlow with analyticsFacade, dataContract and sPaySdkReducer. It overrides onEvent(event: AnalyticsEvent), calls super first, and then matches ViewLifecycleEvent.APPEARED and DISAPPEARED to call trackEvent with the pay-binding-error event names. I am moving it onto BaseViewModel, which takes the same three constructor arguments, and overriding handleEvent(event: Any) instead. BaseSPayViewModel overrides handleEvent with an Any parameter, so this probably matches the base signature. The base call still runs first, and the comment about that stays true. The when branches do not change. Because the parameter is now Any, the ViewLifecycleEvent constants match by equality whatever type the caller passes.

Other things need checking. Callers that invoked onEvent on this class, probably the screen, have to switch to handleEvent. I also need to confirm that BaseViewModel keeps trackEvent available and that the payBindingState cast on dataContract still compiles. A test should send APPEARED and DISAPPEARED through handleEvent and check that each one tracks exactly its event name. It should also check that an unrelated event tracks nothing here.